`app.context.ContextUtils` is imported under a different alias in almost every file: AppContext, AppContextUtils, AppGlobals, ResourceProvider, AppContextProvider. Readers can't tell these are the same helper, and searching for its uses misses most of them. Every file should refer to it by its real name.

In this fragment, `ContextUtils` is imported as `AppContext`. `onAreaSelected` calls `AppContext.getAppContext()` to get the application context for `AreaSettingUtil.applyArea`. The comment there says the write uses the application context so it doesn't depend on the fragment still being attached. The alias adds nothing, and it suggests a separate type. Other files alias the same class as `AppContextUtils`, `AppGlobals`, `ResourceProvider` and `AppContextProvider`. That scatters one helper under five names, and a search for `ContextUtils` finds only the import lines and the `AppContextUtils` calls.

I'll drop the alias and import `app.context.ContextUtils` plainly, then rename the call site. I'll do the same in every file that aliases it: the disaster notification fragment, `FlashViewModel`, `BylineViewModel`, the native topics view holder, `CrossSearchViewModel` and `HomeSharedViewModel`. Choosing one consistent alias would keep the indirection, so I'm not doing that.

Before removing each alias, I still need to check that no other import in that file is already named `ContextUtils`. This is a pure rename with no change in behavior, so a clean compile is the real test. `applyArea` should still get the application context.